In the role list screen, paging goes wrong when load-more requests fail or overlap. If a load-more request fails, the page counter has already moved forward, so the next pull-up skips a page of rows. If a refresh or a second load-more starts while an older load-more is still pending, the older response can still arrive and append stale rows. It also mutates the list the adapter may still be showing. Pages should stay in sequence, late responses should be ignored, and the spinner should still stop.

Right now `page` is either set for a refresh or incremented for a load-more before `getRoleData` is sent, and the comment says an error does not step it back. So a failed load-more leaves `page` one ahead, and the next attempt asks for the page after the one that never arrived. On top of that, nothing ties a response to the request that produced it. A slow load-more response that lands after a newer refresh or load-more still runs the full success path and adds its rows to `listBeans`. It also sends event 16. Because `listBeans.addAll` mutates the same list the adapter was given, and the adapter only gets the new list 300 ms later, the displayed data can change underneath it.

I'll add a `loadSeq` counter that goes up on every request, and capture it as `seq` in the callbacks. For load-more responses where `seq` no longer matches, I only finish the load-more animation and return, so the footer doesn't spin forever. I deliberately restrict the staleness check to `refreshType != 0`. A refresh reassigns the page rather than adding to it, and it drives the refresh header. Either way, the latest request bumps the counter, so any older load-more gets dropped. On a current load-more failure I decrement `page` so the retry asks for the same page, and I update the comment to match. Before appending, I copy `listBeans` into a new ArrayList so the adapter's existing list is not touched during the delay.

A test should pin down four things. A failed load-more followed by a retry requests the same page number. A load-more response that arrives after a newer request appends nothing and sends no event 16. The load-more indicator still finishes in that case. The list held by the adapter is unchanged until the delayed update.